When writing separations to a Java OutputStream fails, for example on a full disk, the IOException is swallowed and makeSeparations appears to succeed. The result is truncated or empty plates with no error. Callers need the failure to reach them so they can react.

JavaOutputNozzle wraps the caller's OutputStream. Its write and close both catch IOException and do nothing with it. The comment on write even says an IOException does not reach the caller. So when a SeparationPlate's stream rejects bytes, makeSeparations returns normally and the plate is silently incomplete. Both methods override the nozzle's base methods and declare no checked exception, so I can't rethrow IOException directly. Wrapping it in a RuntimeException with the IOException as cause keeps the signatures unchanged and lets callers inspect getCause(). I also need to do this in close, because a flush on close can fail too. I'll update the comment to say so.

Whether the exception travels cleanly back through the native separation call still needs a look. For the test, I'll pass an OutputStream whose write always throws "No space left on device" as a plate in SeparationParams. I'll then assert that makeSeparations throws a RuntimeException whose cause is an IOException.